The matrix's backing float array is exposed under the cryptic field name `b`, and callers index it directly, as in `matrix.b[12]`. That name says nothing about what the array holds, and it makes vector math and tests hard to read. The array should be reachable under a clear, self-describing name, `val`, everywhere it is used.

Right now `Vector3.mul` and `Vector3.prj` both grab `matrix.b` and index it as a column-major 4x4: indices 12, 13 and 14 carry translation, and 3, 7, 11 and 15 form the w row that `prj` divides by. The math is fine. The only problem is the field name, which is unclear to anyone reading it. The matrix class probably renames its array to `val`, so every direct access has to follow. In this file that means the two `l_mat` assignments. Elsewhere the rotation setup in `GalaxyListener` and the assertions in `Vector3Test` need the same change, and any other uses of `.b` across the project still need a look.

I'm keeping this a pure rename and not adding accessor methods. Callers already index the array directly, so the rename keeps the edit mechanical with no behaviour change. Nothing in the arithmetic moves, including the comment that a w of 0 gives infinite or NaN components. The existing test should still pass unchanged apart from the field name. It should go on checking that `mul` applies scale and translation and that `prj` divides by w.